When the test harness simulates a fresh start of the host, the plug-in's singletons are reset but its cached folders stay pointed at an earlier test's storage. Files such as crash reports can then end up outside the current test's storage. A simulated restart should rebuild those folders under the current storage, the way a real restart would.

Right now `PluginHost.newProcess()` drops the singletons of the listed manager and address classes through reflection, and nothing else. `TNTPluginUtils` probably keeps its folder locations in static state that is worked out once from external storage. Each test gets its own storage, so after the first test those paths are likely stale, and a test that reads crash reports can look in the wrong place. I could clear those fields by reflection the same way the singletons are cleared. Calling `TNTPluginUtils.recreateDirectoryStructure()` is closer to what a real host start does, because the plug-in's own code both recomputes the folders and creates them on disk. I also need to update the Javadoc so it says that folders are rebuilt.

There are knock-on effects. The crash-report test should ask `getCrashDir()` for the location rather than rebuilding the "Crash Logs" path by hand, and it should still find exactly one `_crash.txt` file. The plug-in folders now probably show up at the storage root, so the local file-browser upload test should work in its own "outbox" folder. That test should open "outbox" first, then check two things: tapping a plain file leaves the path unchanged, and the rows keep their ticks. For the ticks to survive, the adapter must only detach the checkbox listener when a directory is tapped.